The activity list's adapter and load callback cannot reach the activity's page-loading and result-handling methods by ordinary calls. The next page is requested through an unclearly named static helper instead. Scrolling to the end of the list should load the next page through a plain, readable call.

Today `loadPage` in ActivitiesActivity is private. It sets `state` to `ActivitiesLoadState.loading` and starts an `ActivityLoader` with the server, the page number and `refreshRequested`. `handleLoadResult` is also private, and it reads pagination from the `ActivityList`. ActivityListAdapter is a separate class. When the last row is shown, the state is complete and the current page is below the total, it adds a loading row and asks for the next page through `access$1000`, whose name is unclear and hides the intent. The load callback probably needs `handleLoadResult` for the same reason. I am making both methods package-private. That lets the adapter call `activity.loadPage(current + 1)` directly. I prefer this to making them public or adding a static wrapper, because the callers share the package and the methods should not be exposed any wider.

WorkoutsActivity and WorkoutsAdapter get the same treatment for `loadPage`, `openWorkout` and `handleWorkoutsResult`. The paging guard keeps its shape. Setting the state to loading before the request starts is what keeps repeated `getView` calls on the last row from starting a second load. A test should pin that down: rendering the last row with pages remaining calls `loadPage` with the current page plus one, exactly once. It should not call it at all on the final page or while a load is already in progress.